Calling a setter on a wrapped object does not replace what the attribute holds. Setting a new single related object, or a new list, leaves the old links and the cached proxy in place, so later reads can show stale or mixed content. This holds within the same proxy and when the owner is wrapped again from the manager. A setter should fully replace the stored relation, so that a fresh wrap sees only the new value.

In SimpleInterceptor, the branch that handles a setter call on a related attribute goes straight to the cached-proxy update and the save. Nothing clears the links the attribute already has, and nothing drops the cached proxy in storedItem. Because of that, the new value adds to the old one instead of replacing it. A collection or map passed as the single argument is also not broken into its items, so what gets saved probably does not match the item-by-item shape that saveContent expects. I could special-case single values against collections further down. It is simpler to act first when the method name starts with "set": call removeContent on the attribute, set storedItem to null, and then flatten args[0] into an array. For a Collection that is its elements; for a Map it is its values. After that, the existing save path runs unchanged.

The test in ProxyTest should set main twice and check that the second name wins. It should add an item through getItems(), then call setItems with a one-element list and check the first id. Finally it should re-wrap the same owner and expect main "b" and exactly one item. That last check proves the stored links were replaced, not only the cache.